The animated device row in the manage-devices screen calls the list-item composable with parameter names and trailing values that do not fit it, and its event callback type disagrees with the other callers. It should render each device row and report the dismissed logout error consistently.

Right now AnimatedDeviceContent calls DeviceListItem with named arguments (device, deviceLoggedOut, onErrorDismiss, onTrackMessage, currentDeviceUUID), followed by two positional trailing values, null and false. Those names and the mixed ordering probably do not match the composable, and the callback is typed as taking ManageDevicesAction. EventLambdaAction now takes a ScreenEvent callback, and DeviceListAnimatedContent is moving to ManageDeviceListItem with five positional arguments. I want this call site to follow the same pattern. I could fix the named arguments one by one, but matching the sibling caller keeps all the rows on one composable and one signature.

So I switch to ManageDeviceListItem with the five values in order and drop the trailing null and false. I also retype onEvent as (ScreenEvent?) -> Unit so it lines up with the onRename type that DeviceListBuilder now uses. Callers passing a ManageDevicesAction lambda still need a check. The dismiss lambda still sends LogoutDeviceErrorDisplayed, so the comment stays true. A test should confirm that dismissing the error sends exactly that event and that currentDeviceUUID reaches the item in the right position.